Opening an order's detail screen from the order lists, and refreshing or removing that order when the screen closes, relies on request and result codes typed by hand in many places. Some are written 48 and 49, others 0x30 and 0x31. One code should be defined once and shared, so a later edit cannot silently break the refresh.

In OrderBackNewFragment, tapping an item calls startActivityForResult with the literal 48. onActivityResult only acts when requestCode is 48 and resultCode is 49. It then reads "orderId" and "billNo" from the returned intent to update the list. Sibling fragments use the same pair, sometimes as 0x30 and 0x31, which are the same numbers. Detail activities such as OrderGiftDetailActivity call setResult(49, ...). These values only work because every copy happens to agree, and nothing ties the copies together.

I will add two shared constants to MyConstant, ACTIVITY_ORDER_CHANGE_REQUEST and ACTIVITY_ORDER_CHANGE_RESULT, and use them in the fragments and the detail activities. I won't use a private constant in each class, because the result code crosses from the activity back to the fragment. Both sides must reference one definition. OrderListFragment uses these codes as switch case labels, so the constants must be compile-time static finals. They should keep the values 48 and 49 so nothing changes at runtime. The other detail activities that set 49 probably need the same update. Comments that still quote 48 or 0x30 should be reworded. A test should check that a detail screen finishing with the result constant still triggers this fragment's refresh path.